The car animation's overall bounds do not reliably cover every part of the car. The body, both wheels and the shadow must all fit inside the computed rect, anchored at the given point. Otherwise parts placed at different offsets may be clipped or mis-measured when the car is laid out or drawn.

Right now `initRect` sizes the car from `RectUtils.maxRect` over the body, left wheel, right wheel and shadow rects, then sets `rect` at `point` using that result's width and height. I still need to check exactly what `maxRect` computes. By its name it probably picks the largest single rect or the largest dimensions, not the region that all four parts span together. If so, a wheel or the shadow hanging below or beside the body is not counted, and the size comes out too small.

What I want is the true bounding box, so I'll use Android's `Rect.union`. I start from a new `Rect` copied from the body's rect, so that `bodyView`'s own rect is never changed. Then I union in each wheel and the shadow. `union` ignores an empty argument and takes over the argument's bounds if the receiver is empty, so a part with no size yet does no harm. Only the width and height of the union are used, and the result is still anchored at `point`, so the offset of the combined box is dropped just as before. A test should give the parts rects with different offsets and check that `rect`'s width and height match the full span from the smallest left/top to the largest right/bottom. It should also check that the body's rect is unchanged afterward.